The read-only wrappers report an unset list field, such as `authorizedColumnsValue` on `GetUnfilteredPartitionMetadataResponse`, as `Some(Nil)` instead of `None`. Callers cannot tell "not returned" from "returned empty." Unset collections should read as `None`, and explicitly empty ones should stay `Some(Nil)`.

Right now `authorizedColumnsValue` wraps `impl.authorizedColumns()` in `scala.Option` and maps it to a Scala `List`. That only yields `None` when the getter returns null. As far as I know, the SDK getters for collection fields return an auto-constructed empty list rather than null when the field was never set. So absent data arrives as `Some(Nil)`, which contradicts the comment promising that absent and empty stay distinct.

Testing `isEmpty` would be wrong, because it would collapse a real empty list into `None`. The SDK's `hasAuthorizedColumns()` is the flag that says whether the field was actually populated, so I'll add a filter on it before the mapping. A null still becomes `None`. The same pattern recurs in other wrappers (tags, jobs, columns, the `parameters` map and more), and each needs its matching `hasX()` guard.

A test should pin down three cases:
- an object built without the field reads as `None`;
- one built with an empty collection reads as `Some(Nil)`;
- a populated one returns the elements in order.